The login activity wires its screens and actions to bare integers from 0 to 16. The fragments that send those events use the same bare numbers. Nothing in the code says that 4 means "confirm login" or that 14 opens the licence agreement. A typo or a renumbering would route an event to the wrong handler with no warning. The GPS and Conconi screens and a navigation drawer call have the same problem. Each login event should be referred to by a readable name, with exactly the same runtime behaviour as today.

Right now `initializeEventMatcher` registers seventeen handlers on `matcher` under the integer keys 0 through 16. Each handler shows a fragment through `changeContent`, starts a task such as `loginTask`, `recoverPasswordTask`, `registerTask` or `loadContractTaskFragment`, calls `onBackPressed`, or finishes the activity. Which action a number stands for can only be worked out by reading the handler body. The chain is also registered out of numeric order: 2 comes before 0 and 1, and 9 before 8. That makes the table hard to check by eye.

The problem is not a single broken path. The event vocabulary lives only as shared numbers between this activity and its senders. `SignupFragment` builds its bundles with `LoginController.Events.make(9)`, `make(14)`, `make(15)` and `make(8)`. The only thing tying those calls to the cancel, open-licence, open-privacy and confirm handlers is that both sides happen to use the same literal. If one side is mistyped or renumbered, the event silently reaches another handler. The most likely result is a wrong screen or a stray back press.

I want named constants on `LoginController.Events`, next to the existing `make` helper and the `LoginController.Keys` names. Examples are `ACCOUNT_LOGIN`, `LOGIN_CONFIRM`, `SIGNUP_CANCEL`, `AGREEMENT_PRIVACY_CONFIRM` and `V2_AGREEMENT_CLOSE`. Both the registrations here and the `make(...)` calls in the fragments then use those names. An enum would be stronger typing. But `make` and `matcher.add` already take integers, and the codes travel inside a `Bundle`, so plain int constants fit the current API and need no change to `EventController`. I keep every constant at the value its literal has today. That keeps the refactor behaviour-preserving, and any code that still passes a raw number keeps working during the transition.

I also need to keep the values distinct. A duplicate would make two registrations share a key. What the matcher does on a second `add` with the same code still needs a look, but it would probably drop or shadow one handler. The comment at the top of the method still lists codes 3, 6, 9, 12 and 16 as the ones that go back. Those values stay as they are, so the comment stays accurate. The handlers' bodies, including the explanatory comments on `LOGIN_CONFIRM`, `SIGNUP_CONFIRM` and `AGREEMENT_LICENSE_CANCEL`, stay untouched.

The same cleanup applies beyond login. `SignupFragment` and the other login fragments that call `make` with bare numbers need the new names; those fragments probably exist beyond the one I know about, so I will search for every caller. `GpsControllerActivity` gets names under `GpsController.Events`, such as `RECORDING_STARTED`, `SAVE_CONFIRMED` and `HELP_DISMISSED`. `ConconiControllerActivity` gets names under `ConconiController.Events`, such as `START_BUTTON_PRESSED`, `MUSIC_BUTTON_PRESSED` and `ENABLE_DEBUG_MODE`. Its `navigationDrawer.handleItemSelection(11, this)` becomes `NavigationDrawerFragment.Items.PREMIUM`. Each of these needs the same care to keep the old numeric values.

A test should pin down that every login constant equals the integer it replaces and that all of them are pairwise distinct. It should also check that dispatching `make(X)` for each constant reaches the intended handler. For example, `SIGNUP_CANCEL` should lead to a back press and `V2_AGREEMENT_OPEN_LICENSE` should start the contract task. Similar value checks for the GPS, Conconi and drawer constants would catch an accidental renumbering.